After the app restarts and reads the saved menu back from storage, the option extras lose their "toggle all" link, so the nested options flow behaves differently from a fresh load. The extras should keep that link across a save and reload, so ordering works the same after a restart.

The test stepsRulesNestedReviewAndAddToCart currently opens QuickMenuForm and taps through the nested option steps using whatever menu is in memory. That menu was just built from the live fetch, so it still holds the toggle-all link between extras. The real problem only shows up on a later start, when MenuItemCache is filled from the hashtable persisted under "KEY_MENU_ITEM_HASHTABLE". The link is probably not kept when the menu is written out or read back, so the persistence code for the extras needs a look and a fix so that it survives.

To cover this in the test without a real restart, I wait until Ordering.item(201) is present, which should mean the menu has loaded and been stored. Then, on the EDT, I swap MenuItemCache's map for the one read back through the storage accessor com.codename1.e.q (its name is unclear). Tapping through the steps afterwards pins down that the reloaded extras still toggle together.